In createGsonDateParser, the local variable that holds the shared BooleanTypeAdapter is named booleanTypeArray. That name suggests an array, and it misleads anyone reading the Gson setup. It should be renamed so the name says what the variable holds, with parsing behavior left exactly as it is.

Today createGsonDateParser builds one BooleanTypeAdapter and keeps it in a local called booleanTypeArray. It then registers that same instance for both Boolean.class and Boolean.TYPE, next to the ISODateAdapter for Date and the setDateFormat pattern. The variable is a TypeAdapter<Boolean>, not an array, so the name is simply wrong. I think booleanTypeAdapter is the obvious fix, since it matches the type and the comment about one adapter instance. I keep the single shared instance rather than building two adapters, because the comment states that intent and behavior must not change.

The rename is local to the method, so no caller needs updating, and the method stays public static with the same signature. The existing parsing tests should still pass unchanged. Any test here would only confirm that both boolean forms still go through the adapter; nothing new needs pinning down.